Some parameter and exception names across the ad adapter and plugin loader code are clumsy, such as `paramInMobiAdRequestStatus` in the InMobi native listener's load-failure callback. They make the code harder to read. Rename them to short, conventional names. Logging and failure reporting must behave exactly as before.

In `InmobiAdapter`, the listener's `onAdLoadFailed` takes an `InMobiAdRequestStatus` named `paramInMobiAdRequestStatus`. The method logs the status message through `MMLog.e` and then calls `sendResult(false, null, ...)` with a formatted string built from that status. The long name only repeats the type. It clutters two lines without adding meaning. I'll rename it to `status`. The same cleanup goes into the `Incent`, `Insert` and `Banner` initialisation catch blocks, where `localThrowable` becomes `e`.

This is a pure rename. The log text, the `getMessage()` call, the format string and the arguments passed to `sendResult` all stay the same. The one thing to check is that no other variable named `status` exists in the enclosing scope, so nothing gets shadowed. The parameter is confined to this method, so no callers change. There is no behaviour to pin down with a new test. Compiling and running the existing load-failure path is enough to confirm the same message still reaches `sendResult`.